The order drawer's package section uses its own package-only event type for its callback, unlike the other order drawer sections. It also reads the wrong field of the app detail for its package titles. It should use the shared navigation action callback and draw its titles from the free package type data, so the section fits the reworked drawer state.

Today OrderPackageUiState carries an onEvent of type (OrderActionUiEvent.PackageEvent) -> Unit, and its factory, create, takes the same type. The factory builds packageTitle and the other titles from appDetailData.appDetail.packageInfo, falling back to empty strings when that is null. The surrounding drawer state is moving away from the OrderActionUiEvent hierarchy: OrderActionUiState now takes an OrderDrawerAction callback. So the package state should take a NavigationAction callback in both the constructor and the factory, and read its titles from appDetail.freePackageType.

I keep the null handling as it is. The "?: """ fallbacks still apply to the new source, so the existing comment about a null value leaving every title empty stays true. The local variable name packageInfo can stay too. I still need to check that freePackageType exposes title and the other fields the factory reads. I also need to check that every caller of create, probably in the drawer view model, now passes a NavigationAction handler. A test should pin down two things: empty titles when freePackageType is null, and titles that match the fields when it is populated.